When sign-in is attempted and no GCM registration id can be obtained, for example because there is no network, the login screen retries registration on its own with no limit. Wanted: the attempt stops, the progress dialog closes, and the user sees "Please check internet connection" so they can try again.

Today, in Login_Activity's GCM callback, an empty regid makes the code start a new LoginGCMId task. With no connectivity each attempt probably fails the same way, so the chain keeps going and the loading dialog never clears. Activity_Register_Seven does the same thing with RegisteGCMId. I'd rather not add a retry counter or backoff here. The user can simply tap sign in again, and the catch branch already shows this same toast. So on an empty id I dismiss loaddingProgress, after a null check, and show the "Please check internet connection" toast. I make the same change in the register flow.

In LoginTest, after the wrong-password case, I clear the active network through the shadow ConnectivityManager so that GCM fails. I then log in with valid credentials and wait for that toast. The test should also pin down that the latest dialog is no longer showing, that no activity is started, and that IS_LOGIN stays false.